The data-binding implementation classes compare variable and property ids against bare integers: 11 for the click listener, 27 for the view model, and 0 for the whole-object change. Those numbers only hold while the project's BR id assignment stays the same. If a binding variable is added or renamed, the ids can shift and bindings silently stop matching. The classes should refer to the ids by their symbolic names so they stay correct as the variable set changes.

Right now setVariable in ActivityHealthTipDetailBindingImpl maps 11 to setOnClickListener with a HealthTipDetailActivity and 27 to setViewModel with a HealthTipDetailViewModel. Any other id returns false. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(27). onChangeViewModelTip only marks the tip LiveData dirty (0x1) when fieldId is 0. All of these numbers are hardcoded copies of entries in the generated BR class. If that class is regenerated with a different ordering, setVariable returns false for the real ids and the view model is never attached. Nothing fails at compile time.

The fix is to import com.velnerel.physicalexamination.BR and use BR.onClickListener, BR.viewModel and BR._all in place of 11, 27 and 0. I won't keep the literals with a comment, because comments don't survive renumbering. The same literals appear in the sibling binding impls (ReportHistory, ReportDetail, Login, Home, HealthTip), so all of them change together. The stale comments there that quote the numbers should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated id returns false.